The card-type persistence in the child info presenter calls the DAO through opaque, unreadable method names: a single letter for insert, load-all and query building. Nobody can tell what storing, listing or looking up card types does without digging. The calls should read as ordinary DAO operations while keeping the same behaviour.

Today setCardType loops over the papers list, builds a CardTypeEntity per entry and hands each one to mCardTypeEntityDao.C. getCardTypeAll returns mCardTypeEntityDao.I(), and getCareType chains M().M(Properties.id.b(id)).e().s(). The comments around these calls already describe the intent: one write per item, read back everything stored, and find the single row whose id matches. So the opaque names are probably insertOrReplace, loadAll, queryBuilder/where/eq/build/unique on a greenDAO-style DAO. I'll use those standard names rather than adding wrapper helpers in the presenter, because that keeps the call sites self-explanatory with no extra layer.

The DAO class itself, and the Property class behind eq, must expose these names, so the generated DAO and its base classes need a look and may change alongside. unique() returns null when nothing matches, and callers of getCareType should still treat null as possible. A test should store a list, check that loadAll returns every item, look one up by id, and confirm that re-saving the same id replaces the row instead of duplicating it.